The account-field autocomplete and the notification screen's list both talk to the server through the shared request/response model. Its fields do not line up with the keys the server uses. Typed text and the user name probably do not arrive where the server expects them, and returned entries come back empty. Suggestions and listed items should fill in again.

Right now the text watcher on `actv` builds a `modelex` with the typed text in `primaryValue` and the session user name (or the literal "null") in `secondaryValue`. It sends it through `ordService.ppsettytatsrtuopp`, then fills `orders` from each returned entry's `secondaryValue`. `activitynotif` does the same with `ioooppgetff`. The model's field names probably decide the JSON keys. If they do not match the server's `a1`/`a4`, outgoing values are ignored and incoming ones deserialize as null. That would explain empty suggestions and failed `Integer.valueOf` parses that end up as toasts. I could keep the descriptive names and add serialization-name annotations. But renaming the fields to `a1` and `a4` keeps the Java side identical to the payload and avoids a second layer of mapping.

The `modelex` class itself has to change, along with every reader and writer of the old names: this watcher, `activitynotif`, and any other call sites, which I still need to search for. I'll update the comments to match. Behaviour like sending "null" for a missing session name stays as it is. A test should serialize a populated `modelex` and check for `a1`/`a4` keys, then deserialize a sample response and check the suggestion list is non-empty.